When I type in the search box on the Old or New Testament book list, or on a book's chapter list, and then tap a row, the app opens the wrong book or chapter. It opens whatever used to sit at that row's position in the unfiltered list. For example, filtering to "خروج" and tapping it opens Genesis. Tapping a filtered row should open exactly the book or chapter that row shows.

Both click listeners work out the target from the row position. AhdeynItemClickListener passes i + 1 as the chapter. SuraItemClickListener passes i + 1, plus 39 in the new-testament list. That only holds while the list is unfiltered. Once a filter narrows the adapter, position 0 is no longer the first book or chapter, so the number comes out wrong. The adapter already holds the real number for each visible row, so I ask adapterView.getItemAtPosition(i) and cast it to Integer. I do not try to map a filtered position back to its original index in the fragment. That would duplicate the filter logic and could drift out of sync with it. This probably relies on the list adapters returning the book or chapter number, with the +39 offset for the New Testament already applied, from getItem. I need to confirm that in the adapters.

In the same area, the chapter adapter marks new-testament content only when bookID > 40. It also stores bookID - 1, which disagrees with book 40 being the first New Testament book. I'll change those to >= 40 and store bookID as is. Tests should filter each list, tap the lone or first match, and check the opened book and chapter text, including New Testament book 41.